The class book presenter no longer matches the selectable list base class or the payment controller it depends on, so the class book screen does not build. It has to fit their current method names and the string IDs the fee payment now takes. Selecting books, the select-all state, the running total and paying for the selection must keep working as before.

ClassBookPresenter extends SelectableListViewModel and still calls its old hooks. After loading it calls refreshHeader when everything is checked, and each item's check-change action calls updateSelectedState. It also overrides onCheckAllChanged and onSubmitClick, which are both empty here. The base class probably now names these updateSelectAllState and updateDeleteVisibility, with onLoadingStateChanged and onDeleteClick as the hooks to override. The overrides stay empty and keep the boolean parameter as it is. The name onLoadingStateChanged with a checkAll argument is unclear, so I need to confirm in the base class that it really is the override that takes the place of the check-all callback, and that it has not just been picked up by signature.

For payment, the code builds idList from vm.getCatalogId() and passes it to PayController.pay. The controller probably now offers payFee, and the list probably needs to hold strings. I will convert each ID with String.valueOf rather than change what getCatalogId returns, because setItemKey also uses that value. A test should check three things: checking items updates the total and the selection state, the pay call gets string IDs in selection order, and selectedCount still equals the number of selected models.